Every GUI test class repeats the same setup and teardown steps. Each one starts the program and dismisses the opening message box by hand, and each one stops a frame, closes it and waits in the same way. The copies should live in one shared place, so the tests stay short and consistent and can be changed in one spot.

MessageMovingAverageTest's setup starts the program and then presses OK on the option pane containing "30". Its close helper clicks StopCmd, waits for frame.worker to become null, clicks CloseCmd and waits until the frame is no longer showing. VisualMessageCountTest and VisualizeMessageDataTest repeat the same sequence and differ only in the field they wait on, collector or refreshWorker. FindRetainedMessagesTest has a close-only variant.

I'll move these into TestSupport: one helper that starts the program and dismisses that first box, and one that stops and closes a frame. The stop-and-close helper takes the "stopped" condition as a supplier, because each frame type signals a finished stop through a different field and I don't want to make the frames share an interface just for tests. Close-only callers get their own closing helper.

The behaviour has to stay exactly the same: the same menu commands in the same order, and the same waits. I'll keep each stop-and-close test's local close method as a thin wrapper so the call sites don't change, and the existing parameterized tests already cover these paths.